In the settings screen, opening a link or sharing does not work, because the container has nothing to supply the screen's link opener. The settings module should provide one so the screen's links and share actions can run against the current activity.

TwentyThirdModule registers the settings-side definitions that nothing else provides. These are the purchases logout, the review manager, the settings and profile view models (as factories) and the consent toggle Parameters. The settings screen probably also injects a SettingsUrlOpener, which the module does not register, so the lookup fails when the screen is composed or when a link row is used. The fix is to add one more single, built from the container's ActivityHolder and Logger. The opener should not hold an Activity directly, because the holder always points at whichever activity is current. I will register it as a single, like Parameters, since it keeps no per-screen state. I will also extend the class comment so the list of what the module registers stays accurate.

I still need to check that ActivityHolder and Logger are registered elsewhere, or the single will fail at resolution. For tests, a settings screen test running in the real root graph should open the screen, tap a link or share row, and confirm the expected result. Sheets and dialogs the screen opens are separate windows, so test helpers have to search every window, not only the activity's decor view.